The loading-dialog calls and API URL constants across the activities no longer line up with the dialog's and ApiUrls' current names. The image-upload screen needs to show its progress message from a string resource, and it needs to post to the renamed user-score-images upload endpoint. Until then the build breaks.

In the upload case of SendImageActivity, the code catches the FileNotFoundException and then shows the upload tip through getLoadingDialog().showMessage(R.string.tips_msg_image_upload). It then sends the params through HttpClient.send with a ResponseHandler pointed at ApiUrls.uploadUserScoreImagesUrl, using request type 4 and a PlainTextParser. The loading dialog probably now keeps string-based messages under showMessage and resource ids under showMessageRes. ShopInfoActivity passes a literal to showMessage, and PayMainAcivity moves resource ids to showMessageRes, which points that way. The URL constant is probably renamed in ApiUrls to customer_upload_user_score_images. So this call site has to follow both renames.

The rest of the call stays as it is. It keeps request type 4, the PlainTextParser, and the same callback, so onSuccessful and onFailure still get both outcomes. I am not refactoring the break or the exception handling here. The other activities change in step, and each call site has to use the matching method. A check should confirm that the upload shows the resource message and hits the renamed endpoint with type 4.